The menu screen code keeps its panel geometry in four static fields with terse names (pw, ph, x0, y0). Every drawing routine (the erase-confirmation box, settings, pause menu, and the instructions/about text screens) and the text-wrapping setup reads these fields. The short names make the layout hard to follow and easy to misread, for example confusing x0 with a loop variable or ph with something unrelated. I want these fields to carry descriptive names that say they are the menu panel's width, height and position. On-screen behaviour and layout must stay exactly as they are.

Right now the class computes a centred panel once during setup. The width is fixed at 240. The height is 240 minus three font heights minus 8. The x origin is (240 - width) / 2. The y origin is the vertical centring offset plus one font height. maxMenuItems is also derived from the height. The existing comment works the numbers through for a font height of 12, giving a height of 196, an x of 0, a y of 34 and 13 lines. After that, the values are read in many places: the width minus 15 is used as the wrap width for the erase prompt, the instructions and the about text. The geometry is also passed to drawPanel and drawTextLines, and it supplies the base coordinates for the item text and the "*" cursor in drawSettings and drawPauseMenu.

Nothing is functionally broken. The problem is readability. Names like pw and x0 look like scratch variables, not shared layout state. x0 and y0 in particular sit next to parameters and locals in calls such as drawPanel(graphicsContext, x0, y0 + (ph >> 1), pw, ...), and it is not obvious they describe the panel. I'll rename them to panelWidth, panelHeight, panelX and panelY. That matches how drawPanel's own arguments read.

I considered a small holder object or a computed rectangle. That would change how the values are stored and accessed, and I want no behavioural risk. A pure rename keeps the fields private static ints, initialised to 0 and assigned in the same place with the same expressions. Adding getters or moving the computation into a helper isn't needed either, because every use is inside this class. The fields are private, so no other file can reference them and only this file needs editing.

The calls refer to the fields two ways: sometimes qualified as MenuScreen.pw and sometimes bare as x0 or ph. I have to catch both forms. That includes the shifted uses like (ph >> 1) in the erase prompt and the sum ph + y0 used as the panel height in drawSettings, drawPauseMenu and drawTextScreen. I'll also update the layout comment so its worked example uses the new names, while the numbers in it stay the same. I'll leave the remaining qualification inconsistency alone, since normalising it adds noise without benefit.

Edge cases are limited to making sure nothing else in the class shadows the new names. A local or parameter called panelX, for instance, would silently change meaning. I'll search the rest of the file for these identifiers before renaming. The old short names must also be gone entirely afterwards, so that no stale reference compiles against some other field.

There is no direct test for field names. The useful check is that the rendered output doesn't move. For the setup path, with a font height of 12, the geometry should still come out as height 196, x 0, y 34 and 13 max items. A rendering comparison of the settings, pause, instructions, about and erase-prompt screens against the current output should match pixel for pixel. The wrapped line arrays for the instructions and about text should also be unchanged at the same wrap width.